In SendingProgressDialog, the field holding the default "sending, please wait" text has the same name as the constructor's message parameter. The null fallback is therefore easy to misread or break. The field and the fallback should be clearly distinct, with no change in behaviour.

Today the class has a private final field named message that holds the default text "正在发送中,请稍候...". The constructor takes a parameter that is also called message. Inside the constructor the parameter shadows the field, so the null fallback has to write this.message to reach the default. If someone drops the `this.`, the code quietly passes null to setMessage. The comment also talks about "the message field", which adds to the confusion. I'll rename the field to defaultMessage so the fallback reads plainly, and reword the comment to match. The other option, renaming the parameter, would leave a field named message that isn't really the message shown.

The field is private, so the rename probably has no effect outside this class. I should still check for any other use inside the file. Nothing else changes: null still gives the default text, and a non-null value is still used as-is. A test should check that the one-argument constructor shows the default text and that an explicit message is shown unchanged.